The payment screen for assignment investments only offers balance, Alipay and WeChat, even though the screen already carries UnionPay mode configuration. Users who want to pay with UnionPay QuickPass (银联云闪付) have no way to choose it. The screen should offer a UnionPay row with a checkbox, tappable the same way as the others. Picking any other method should deselect UnionPay. Pressing pay with UnionPay selected should start a UnionPay payment for the order. The "请选择支付方式！" toast should appear only when none of the four methods is chosen.

Today the activity wires three checkboxes (payTotalMoneyCheckId, payAlipayCheckId, payWechatCheckId) to itself as both click and check-change listener. Tapping a row in onClick toggles its box, and when that turns a box on it also clears the other two by hand. onCheckedChanged switches on the button id to keep the selection exclusive. The pay button tests each box in turn, firing for example WeChatPayMent with type "1", and shows the "请选择支付方式！" toast when none is checked. The class already holds mMode = "01" under a 银联 comment, but no control leads to a UnionPay payment.

I'll add a payUnionpayCheckId field, look it up by pay_unionpay_check_id in the init code, register the activity as its check listener, and make the pay_unionpay_layout_id row clickable. Both ids need matching views in the layout, which I still need to add or confirm. I could add UnionPay clearing to each existing onClick branch and to each switch case, but that scatters the same rule across many places. Instead I'll put one guard at the top of onCheckedChanged: when any box other than UnionPay becomes checked, uncheck UnionPay. Every path to the other methods, row tap or direct box tap, goes through that listener, so this one guard covers them all. I'll note in the onClick comment that the listener alone handles UnionPay. The UnionPay row case simply toggles its box. Whether checking UnionPay clears the other three depends on how the existing switch treats it, and that still needs a look.

The guard unchecks UnionPay, which fires onCheckedChanged again with isChecked false. The guard does nothing for an unchecked event, and the switch has no UnionPay case, so there is no loop. On the pay button, a checked UnionPay box calls UnionpayPayMent with the id extra, type "3" and the total text. I need to confirm that method exists with that signature and that "3" is the type the server expects for UnionPay. The empty-selection condition gains a fourth term, so the toast no longer appears when only UnionPay is chosen.

A test should check that tapping the UnionPay row toggles its box. It should check that checking balance, Alipay or WeChat, by row or by box, leaves UnionPay unchecked. Pressing pay with only UnionPay checked should call the UnionPay path with "3" and show no toast. Pressing pay with nothing checked should still show the toast.